StoryVideoPresenter_MembersInjector still refers to the framework's image loader and app manager through the short names c_2 (in com.jess.arms.http.a) and d (in com.jess.arms.integration). It should use the descriptive types, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Its sibling injectors are being moved to those types as well. If the presenter injectors don't agree on what they pass in, the dependency graph stops lining up. Short opaque names also make it hard to tell what a presenter receives. Injection behaviour should stay exactly as it is today.

Right now the injector holds four providers. Two of them are typed with the short names: clientConfigProvider is a Provider<c_2> and appManagerProvider is a Provider<d>. The constructor and the static create factory take those types. So do setClientConfig, which writes into instance.imageLoader, and setAppManager, which writes into instance.appManager. The field name imageLoader already hints that c_2 is really the image loader, so the natural replacement is ImageLoader. The other one becomes AppManager. The injectors for TempletePresenter, AddTextPresenter and WebViewPresenter are getting the same substitution, and this class needs to match them.

I'm keeping this to a type-only substitution. The imports, the two provider field types, the constructor and create signatures, and the setClientConfig and setAppManager parameter types all change. The parameter and field names stay as they are, including clientConfigProvider and the method name setClientConfig. Renaming them to match imageLoader would be tidier, but other code probably calls create and setClientConfig by name, and a rename would spread the change further than needed. I'll also leave the doc comment that mentions c_2 alone for now, as the sibling injectors do. The assignments themselves don't change, so what lands in each presenter field is unaffected.

This only compiles if StoryVideoPresenter's imageLoader and appManager fields are already declared as ImageLoader and AppManager, or as supertypes of them. That still needs a look. Whatever constructs this injector or calls create also has to supply Provider<ImageLoader> and Provider<AppManager>, probably a generated component. The other changed files suggest those pieces are being updated together. A useful test builds the injector with stub providers, injects a StoryVideoPresenter, and checks that imageLoader and appManager hold exactly the provided instances. It should also check that passing null through the static setters leaves the field null.